A WQL query that selects one property but filters on a different one returns nothing when the filtered property has no matching table column. For example, SELECT authName WHERE SolarisAttrKeyValue = ... finds no rows. Such queries should match correctly, and the result should still carry only the selected properties.

Right now getPropertiesList returns only the SELECT list, or null for *. Providers probably use that list to decide which properties to fill in on each instance. When a row can't be narrowed by a table column, the instance gets built with just the selected properties. Then apply tests the WHERE clause against properties that were never filled in, so nothing matches. I'll have getPropertiesList return the SELECT names plus every property name the WHERE tree refers to. To get those, I'll walk the QueryExp tree through getLeft and getRight, collect getPropertyName, and skip duplicates. A null selection stays null, because * already covers everything. A null where adds nothing.

I won't widen the selection inside each provider. Doing it here means every caller gets the fix in one place, and project still trims the instance down to the SELECT list afterwards. The test queries authName filtered on SolarisAttrKeyValue. It checks that exactly one row comes back with the right authName, and that SolarisAttrKeyValue is absent from the result.